Click handling in the data-binding classes is split across several interchangeable callback types, such as OnItemClickHandler, ClickCallback and OnItemClickListener. Each has its own nested listener interface. This grid binding uses one of them while sibling bindings use others. We want every binding to route its numbered clicks through one shared click-listener type, so the code stays consistent and easier to maintain.

Right now BaseMvGridBinding implements OnItemClickHandler.Listener and creates its two page-button callbacks, mCallback1 with id 2 and mCallback0 with id 1, as OnItemClickHandler instances before calling invalidateAll. The other bindings do the same job with ClickCallback or OnItemClickListener. All of these are wrappers that pair a handler with a source id, so keeping several of them adds nothing. I'm moving this class onto app.ui.listener.ItemClickListener and its ItemClickHandler interface, the type the other bindings are switching to as well. I'm not adding an adapter around the old class.

The ids 2 and 1 stay unchanged, and so does the order: the callbacks are still created before invalidateAll, so the first pass that attaches listeners through the 0x4 bit never sees null. The existing dispatch method probably needs to match ItemClickHandler's method signature, and I should check that. The field types declared in MvGridBinding6 probably have to change too. A test should confirm that each page button calls the grid view with the correct id after the first rebind.